Several Robolectric test classes each carry their own copy of two pieces of boilerplate. One launches the Python calendar stub server on a free port and waits until it accepts connections. The other builds WorkerParameters by hand so a worker can be run through the app's worker factory. The copies have already drifted apart: some give up on a wall-clock deadline and others on nanoTime, and the Socket import differs between them. Every new test has to paste the same dozen lines again. Starting a stub and running a queued or named worker should each be one shared call.

In this test class, startServer picks a port by opening and closing a ServerSocket on 0. It then starts python3 on stubs/calendar-server/server.py with that port and a temp data directory, sends the output to server.log, and polls a Socket connect every 50 ms for up to 10 seconds. The worker-running test takes the WorkSpec that WorkManager queued and builds WorkerParameters from the spec id and input, the configuration's executor, Dispatchers.Default and the workTaskExecutor. It passes progress and foreground updaters that throw, creates the worker through createWorkerWithDefaultFallback, casts it to CoroutineWorker and calls doWork under runBlocking. The timetable, sync and annual-event tests hold near-identical copies, and only the input, the worker class, the id source and the wait-loop clock differ.

I will put two helpers in the shared test package next to logInAs. The first is startStub(name, vararg args, log, property?), which returns the process and the port. The second is a pair of worker runners. runWorker(className, input) is an Application extension that uses a random id and suits the sync and annual-event tests. runWork(spec, id) takes an existing WorkSpec for this file, where the worker should run under the queued spec's own UUID. The sync test also reads "the last enqueued work for a tag", so that lookup becomes a shared lastEnqueuedWork too. I am keeping the property-setting optional. This class sets several host properties plus popularCalendarUrl itself after the stub is up, so it only needs the port back, while SyncCoroutineWorkerTest can pass its single PROPERTY. Collapsing to one always-set property would not fit here.

Edge cases are worth keeping. The helper should keep the 10-second readiness wait and the throwing updaters, so a worker that unexpectedly reports progress still fails loudly. It also has to take the stub directory name, because the path is currently repeated as a literal. Binding the port by closing a ServerSocket leaves a small race that already exists today, and I am not changing it. The helper must still hand back the Process so the @AfterClass teardown can destroy it. After the swap, the CoroutineWorker, ForegroundUpdater, ProgressUpdater, WorkerParameters, ServerSocket, Socket, Dispatchers and runBlocking imports in this file are unused and can go. UUID stays because of UUID.fromString, and Executors still needs a check.

There is no new behaviour to test. What matters is that these existing tests still pass unchanged: the queued worker returns Result.success(), and the detail, timetable and sync flows still reach the stub at the configured host properties. If startStub ever returned before the server accepted connections, the first request in each class would fail, so the readiness wait is the part to watch.